On the push settings screen, the button that asks for notification permission calls a helper whose name (t0_2.C) says nothing about what it does. We want the call to use the permission library's readable entry point, so the screen can be understood and maintained, with unchanged behaviour.

Right now requestNotificationPermission passes the activity and Manifest.permission.POST_NOTIFICATIONS to t0_2.C from com.hjq.permissions. It does nothing else: the comment says the status text is refreshed by the next onResume. Because the name t0_2.C is unclear, nobody reading the screen can tell which library call it is. I'm replacing it with XXPermissions.startPermissionActivity, which I take to be the same operation, and changing the import to match. I still need to confirm that the library version in the build exposes that method for an Activity and a permission string.

The codebase is also gaining a PermissionManager that requests permissions through the activity result registry. I'm not routing this screen through it. That would change behaviour rather than just naming, and it would only re-ask the runtime prompt. Opening the library's permission activity probably fits better with refreshing the status on onResume when the user returns. Other callers of t0_2 probably need the same treatment, so I'll search for them.

A check should pin down two things. Tapping the button launches the permission flow for POST_NOTIFICATIONS. Coming back to the screen then updates the status text through onResume.